In the league favourites screen, the three calls that fetch favourite events pass a bare `1` as the HTTP method to `AsyncVolleyRequest`. These are the initial load, the swipe-to-refresh and the load-more pagination. Someone reading the code cannot tell which method that is without looking up Volley's internals, and a wrong number would go unnoticed. The requests should state plainly that they are POSTs to the favourite events endpoint, and their behaviour must stay exactly as it is today. The goal is a clearer fragment that is easier to maintain.

Today each of the three favourite-event requests builds an `AsyncVolleyRequest` with the same arguments: the progress message, the context, the request params, the fragment as listener, a result code (`RESULT_GET_ALLDATA`, `RESULT_SWIFE_REFRESH` or `RESULT_PAGE_WISE_DATA`), then the literal `1`, then `false`. That sixth argument is probably handed straight to Volley as the request method. In Volley, `Request.Method.POST` is 1, so the calls already send POST. The trouble is readability: a magic number sits where a named constant belongs, and it repeats in three places.

I plan to import `com.android.volley.Request` and pass `Request.Method.POST` in all three calls. That uses the library's own constant, so the value cannot drift from what Volley expects. A local constant in this fragment, or leaving a comment beside the `1`, would only restate something the library already names, and it would have to be repeated in every caller. Because the value is the same, the request body, the URL (`Config.favourite_event_url`), the params such as `currentpage` and `length` = "25", and the result codes all stay unchanged. The pagination path still appends to `eventList` when its result comes back.

I still need to check how `AsyncVolleyRequest` reads that parameter. If it switches on its own codes and does not forward the value to Volley, the named constant would mislead the reader even though 1 still maps to the same branch. Other fragments probably pass literal method numbers too and could use the same cleanup later, but this change covers only this file. A test should confirm that all three calls still reach `Config.favourite_event_url` as POST with the same params and result codes, and that refresh and load-more behave as before.